The take-part card binding, and its sibling card bindings, still implement the unclearly named B2.a_2 interface and look up children through b.a_2.o. That is not the standard view binding contract. Callers that expect an ordinary ViewBinding cannot treat these classes uniformly, and the cryptic helper makes the binding code hard to read and maintain. The take-part card binding should present itself as a standard view binding and resolve its child views through the standard lookup. Which views are required, and how a missing one is reported, should stay as they are.

TakePartCardBinding binds a CardView root. Inside a labelled missingId block it looks up footer, footerText, guessThe, score, takePart and title in that order. Before each lookup it sets id to the view's numeric id, and it breaks out on the first null, so the error names the view that failed. Each lookup goes through b.a_2.o and casts the result, and the class declares B2.a_2 as its interface. What those two names actually guarantee is unclear. I want the class on the standard androidx ViewBinding interface, with lookups done by ViewBindings.findChildViewById. The swap should be one-for-one.

I will keep the explicit casts and the numeric ids rather than switch to R.id constants as the question bindings do. Keeping them keeps this step narrow, and the behaviour stays the same: same lookup order, same null checks, same break. One edge case matters. Id 2131364119 names a TextView in ResultViewBinding, but here it is cast to LinearLayout, as in SummaryCardBinding. The existing comment about that should stay. getRoot should still return the CardView so that it satisfies the ViewBinding contract.

The sibling bindings need the same treatment in the same change: SummaryCardBinding, ResultsSummaryBinding, QuestionClosedBinding and QuestionYouDidNotParticipateBinding. Otherwise some bindings are on the old interface and some on the new one. I still need to check where B2.a_2 is referenced as a type, and whether anything else depends on b.a_2.o. A test should inflate the layout and check that all six fields are non-null. It should also remove one child and check that the exception names the first missing id.